Sorting the virtual card list breaks when a card with a non-zero status has no deletion date: the date comparison is made on a null value, which probably throws and leaves the list unsorted. Such undated cards should be kept and listed after status-0 cards and before dated ones.

The sort in VirtualCardList is a bubble pass over the vector. A status-0 card moves up past any neighbour. Otherwise, when the card above is not status 0, the two cards swap if s1.deletedDate.compareTo(s2.deletedDate) is greater than zero. Nothing guards against a null deletedDate. If s1 has none, the compareTo call itself fails. If only s2 has none, the null goes in as the argument, which String.compareTo probably does not accept. So any non-zero-status card without a deletion date probably ends the sort with an exception.

I don't want to drop those cards or invent a date for them. I'll add an explicit rank instead: status 0 first, then undated cards, then dated cards, newest first. In the swap condition, a non-status-0 pair now moves s1 up only when s2 has a date, and then either s1 has none or s1's date compares greater. Because of that s2 check, compareTo never sees a null. Two undated cards never swap, and an undated card never moves up past a status-0 one. The comment above the loop needs to state the new order. A test should mix status-0 cards, undated cards and dated cards and check that all three groups come out in that order with no exception. The comparison of dated cards still depends on how the date text is formatted, and I am not changing that here.